The chat input's character limit can be exceeded. The first insert into an empty field is never checked, so pasting a long text into an empty box gets past the limit. Every insert, including into an empty field, should respect the maximum length, and the existing toast should appear when it is hit.

Right now the filter only runs its check when editText's current text is non-empty, and the existing comment says so: the first insert into an empty field is not checked. It also counts countEffectiveLength on editText.getText(), which is the whole field. During filtering that text still holds the span in dest between dstart and dend, the part about to be replaced, so a replacing insert overcounts.

I'll drop the emptiness guard and keep only the null check on editText, so empty-field inserts go through the same path. I'll count the text that stays: dest before dstart joined with dest after dend. That is what the new source will sit beside. Deletions still pass because source is empty. One caveat: only the kept text is compared against maxLength with count >= maxLength. An empty field therefore gives count 0, and an oversized paste may still pass unless later code limits the source, so I still need to read how the rest of filter trims or rejects input. A test should cover a long paste into an empty field, a replacement of selected text, and a deletion.